The QQ share result check in the base activity's onActivityResult compares the request code against a bare literal, 10103. The intent is unclear, and the check can drift from what the Tencent SDK actually uses. It should follow the SDK's own QQ-share request code. The same applies to the fragment-activity base.

Right now BaseNewActivity.onActivityResult tests `requestCode == 10103` and, when it matches, hands the result to `Tencent.onActivityResultData` with our listener. Only the Chinese comment says the number is QQ's share request code. The number itself is a copy of something the SDK defines. I want to compare against the SDK's named value, `Constants.REQUEST_QQ_SHARE` from `com.tencent.connect.common`. That makes the meaning obvious, and if the SDK ever changes the code, we follow it automatically. That beats keeping our own constant, which would just duplicate the magic number. I add the import. The branch body and the rest of the method stay as they are, so super still sees every request code.

BaseFragmentActivity has the same hard-coded check. I change it the same way so the two base classes stay consistent. Before relying on the constant, I should confirm that the bundled SDK version defines it with the value we've been matching. If it does, behaviour is unchanged. A test would send the share request code into onActivityResult and check that the listener receives the callback. Other codes should not reach the Tencent path.